FloatPermissionDialogActivity, along with other call sites such as SingleCallFragment, still calls the notification check through NotificationUtil.isNotifyEnabled. That helper API has been replaced, so these files no longer compile against it. They should check notification permission through the current helper so the minimize-permission flow builds and behaves as before.

When the user minimizes a meeting, FloatPermissionDialogActivity first checks whether it can simply call GMeetingManager.onMinimize. If not, and isShowNotice is set, it checks two things: whether notifications are disabled and whether FloatVideoManager.checkPermission fails. Only when both are missing does it continue into that branch, dismissing any showing alertDialog. The notification half still goes through NotificationUtil.isNotifyEnabled. That class has been superseded by NotificationUtils, whose method is areNotificationsEnabled. SingleCallFragment is moving to the same helper, so this activity must follow.

The fix is a rename only. I swap the call and keep the negation and the && chain exactly as they are, so the branch condition and the dialog handling don't change. I still need to check this file's import, which is probably NotificationUtil, and update it as well. I should also grep for any other isNotifyEnabled callers. A test should pin down that with isShowNotice true and both permissions denied, the activity still takes this branch.